Several Robolectric test classes each carry their own copy of the logic for loading a custom SIM applet table: write a temp file, swap the sim.applets property, reconnect the SIM, then put the previous table back after the last test. In MyCardsTest, "after the last test" is guessed by counting @Test methods with reflection and a static counter. That guess breaks when only some tests run or tests are filtered, and the copies have already started to drift apart. I want each test class to reliably restore the usual table and clear its own settings when it finishes, using one shared, consistent behaviour.

Right now MyCardsTest keeps three statics: savedTable, loaded and finished. Its private useTable writes the given lines to a temp file and sets sim.applets to that file. On the first load it remembers the previous value, then calls SimTestSupport.connectSim(true). It skips the reload when the list equals the one already loaded. The @After method resets the wallet items and the version string. Then it counts the methods annotated with @Test through getClass().getMethods() and increments finished. When the counter hits that count, it clears update.url, restores or clears sim.applets, and reconnects.

That "last test" detection is the real problem. If a run filters to a subset of tests, or a test is ignored, the counter never reaches the total. The usual table is then never restored, and later classes inherit this class's SIM table and update URL. SettingsActivityTest and CardWalletTest use the same counting trick. Their load logic differs slightly from each other: one compares arrays by identity, and one loads only once behind a boolean. JUnit already marks the end of a class with @AfterClass, so that is the natural hook. The counting can go away entirely.

Since the save-and-restore state has to survive across a class and be undone exactly once, I'm putting it in SimTestSupport. That class already tracks the last requested connection. It gets a varargs useTable and a restoreTable. useTable compares its argument with Arrays.equals against the loaded table, so a repeated call with an equal table doesn't restart the service. It only records the replaced setting when nothing is loaded yet, so several tables loaded within one class still restore to what was there before the class. restoreTable puts the saved value back, or clears the property if there was none. It then reconnects and resets the loaded table to null, so the next class records its own starting point. Keeping this in each test class would just reproduce the drift.

In MyCardsTest, setUp calls SimTestSupport.useTable(CARDS), and noCardsAndAirplaneMode calls it with its three lines. The @After becomes a plain resetScreens that only resets the wallet items and the version string. A static @AfterClass restoreTable clears update.url and delegates to SimTestSupport.restoreTable. The File, FileWriter and Method imports, plus the three statics, go away. The other two classes switch to the shared helpers in the same way. One edge case: CardWalletTest's connectSim now calls useTable every test. The equality check makes that a no-op after the first call, so the SIM service isn't requested again needlessly.

The behaviour to pin down is that each class still sees its own table for every test. Running a single test method in isolation must leave sim.applets and update.url as they were before the class. A class that switches tables mid-run, as noCardsAndAirplaneMode does, must also restore the original table, not the previous one.